Every screen test class keeps its own list of opened screens and its own after-test hook to close them. These hooks run before the shared base class has let queued work finish, so screens close while their work is still pending. All test screens should be closed in one shared place, only after that work has finished.

Right now BoltFuelActivityTest, like the other activity tests, declares a private list of ActivityController objects called screens and an @After closeScreens that closes each one. BoltTestCase has its own private screens list for screens it opens itself, and its finishQueuedWork @After closes those once background tasks, server calls and the main looper have settled. JUnit runs a subclass's @After before its superclass's, so the subclass screens close before the base has drained anything. BoltMapFragmentTest works around this by waiting on AsyncTask.SERIAL_EXECUTOR before closing.

I want one list owned by the base: make BoltTestCase.screens protected and fix its comment, then delete the per-class field, hook and unused imports (After, ArrayList, List). The tests' screens.add calls then use the inherited list. ActivityController stays imported here because the file probably still uses it. I still need to check that the base's wait covers the map fragment's address look-ups. The suite should still pass with no screen acting in a later test.